The templates test's tab helper is flaky. It taps a tab right away, so when the screen's initial list loads after the tap, that list replaces the tab's content and the test waits on the wrong rows. Tapping should happen only once the first list is visible, as a real user would do it.

Right now the tab helper clicks the tab immediately and then polls the template_data_recycler, for up to 300 rounds of 100 ms, until its adapter's class is TemplateAdapter and it holds more than one item. If the activity's own initial list has not arrived yet when the click happens, that later first list probably takes over the recycler. The tab's category rows then get replaced, and the poll times out or checks the wrong content.

My fix is to look up the recycler first and wait for it to get any adapter at all, using the same 300-by-100 ms bound, before performing the click. After that the existing wait for TemplateAdapter runs unchanged. Having an adapter is the cheapest sign that the first list has shown, and it needs no knowledge of which adapter the default screen uses. One edge case is an adapter that is set but still empty. Waiting for content is already the job of the second loop. A test should pin down that after the click, the rows come from TemplateAdapter with more than one item.